The order-list callbacks still cast each adapter item to OrdersInfo2 before changing its order status. This is noise, and it can hide a type mismatch until runtime. The order adapter's items should be usable as order objects directly, with the compiler checking the type, so the callbacks need no casts.

When the status is "0", CancelOrderCallback takes the row from activity.ordersAdapter.getItem(position) and casts it to OrdersInfo2 so it can call setOrderStatus("0"). ConfirmReceiptCallback does the same thing with "4". For any other status the row is removed from the adapter. The cast exists because getItem probably returns a plain Object or a raw type. If the adapter ever held something else, the code would compile fine and fail at runtime.

I'd rather give the adapter a generic type parameter for its element type, or make getItem return OrdersInfo2, than keep the casts or wrap them in instanceof checks. After that, both callbacks call setOrderStatus directly and the OrdersInfo2 import goes away. The adapter and any other callers of getItem still need to be checked so they compile without casts. A test should confirm that under status "0" the item at the given position gets the new status and stays in the list, and that under any other status the item is removed.